Several parts of the SDK can't share the small helpers they need. These include the coin-balance and platform requests, the login and float-button code, and the payment screens. Each needs an HTTP client that uses the device proxy and sane timeouts, and a way to encode and decode request bodies. Each also needs the saved login session, the last account name, and a device identifier. The payment flow also needs to sign requests, check UnionPay results, request a WeChat QR payment code, and read the voucher list. These should be common utilities so every caller behaves the same way.

Today ShuoWanUtils ends with URL building that appends the user's login_key, and nothing after it. The newer request code around it expects a set of shared helpers: ApiClient, the TTB requester, the float view's login session, and the pay screens. I'd rather put them in this one utility class than have each caller rebuild them slightly differently. Grouping them by purpose (network, logged-in user, payment) keeps the class readable.

For the network part I build an Apache HttpClient with a 15000 ms connect timeout, a 20000 ms socket timeout and a 10000 ms connection-manager wait. It picks up android.net.Proxy's default host and port only when the host is non-empty and the port is positive. The important choice is a PoolingClientConnectionManager with a per-route maximum of 4 rather than the default single connection. The callers retry on failure, and an earlier reply that was never fully read would otherwise hold the only connection and block the retry. The body encoding is plain UTF-8 Base64. Decoding returns the input unchanged when the Base64 decoder returns null, so a reply that was never encoded still comes through as text. That relies on Base64Util.decode returning null on bad input, which I should confirm.

For the user part, the login session is stored as JSON under "login_session" in the "shuowan_config" preferences. Loading it returns null both when the entry is empty and when the JSON doesn't parse, so callers only test one case. The saved account name is decrypted with the SDK's AES key only when the "encrypt" flag is set and the name is non-empty. The device identifier prefers the IMEI from SdkConfig.deviceInfo, then its id field, and finally reads ANDROID_ID directly. That last step covers the case where ApiClient.init hasn't filled the device info yet.

For payment, RSA signing uses SHA1WithRSA over the UTF-8 bytes and returns null on any failure instead of throwing, so the caller can treat a null signature as an error. The UnionPay result check picks its key by mode and returns false on any exception. The WeChat QR request builds its parameters in a fixed alphabetical order and URL-encodes every caller value. It appends the MD5 signature from SignUtils and the sign type, then sends a GET through the patch HttpRequest with a QrCodeCallback. That callback probably extracts the tn code from the key=value reply; I need to make sure it exists and maps results onto ResultCallback.

The voucher parser reads the getVoucher data as a JSON array. Each entry becomes a PayItem marked as a voucher, with id, name, amount and type, where type defaults to 1. The display value is the amount text followed by "元", and the description is fixed as unrestricted by order amount. A null input or malformed JSON gives an empty list, never null, so the pay screen can bind it directly.

Tests should pin down a few behaviours:
- Base64 round-trips for non-ASCII text, and non-Base64 text passes through unchanged.
- Loading the user returns null for a missing entry and for a corrupt one.
- The device identifier falls back in the stated order.
- The voucher parser returns an empty list for null or broken input, defaults type to 1, and formats the value with the "元" suffix.

The Robolectric setup with PlatformServer used for the TTB requester is a natural place to also check that the client honours the proxy.